Sharing a finished photo from the result screen, whether to WhatsApp or through the general share chooser, attaches the saved image as a bare file path rather than a proper file URI. Receiving apps may fail to open the attachment. Both share actions should attach a real file URI.

Right now both share handlers in ResultActivity build the EXTRA_STREAM value with Uri.parse(mPath). mPath is a plain filesystem path, so Uri.parse gives back a URI with no scheme, essentially the path string itself. A receiving app expects a scheme such as file or content on that URI, so it probably cannot resolve the attachment. The fix is to wrap the path: Uri.fromFile(new File(mPath)) produces a file:// URI with the path encoded correctly. I will apply it in the WhatsApp handler and in the generic share handler. A content provider would be the more thorough route, but that needs manifest and provider setup. For now I only want the URI to be well-formed.

ResultActivity needs java.io.File imported if it isn't already. The WhatsApp branch still depends on isPackageInstalled and its toast. The generic share path still only logs a stack trace when the file can't be opened, and the chooser opens anyway. Neither behaviour changes. The tests in PhotoJobsTest currently compare the extra's toString() to the raw path. They should instead assert that EXTRA_STREAM equals Uri.fromFile(new File(path)), both on the WhatsApp intent and on the EXTRA_INTENT inside the chooser.